The product offers screen no longer builds against the classes around it, and some of its behaviour is lost. Its lifecycle hooks, visibility checks and helper calls use unclear names that do not match the real fragment, RecyclerView, presenter and activity APIs. A confirmed offers filter result reaches the presenter without its data, so the chosen filter is thrown away. The screen should compile again and use the current collaborator APIs. The action button should follow the list only while the screen is resumed, and a confirmed filter should apply the returned state.

Today the fragment overrides two methods called Ja and Sa. It attaches and detaches the action button through attach and detach, and it checks visibility in the tutorial runnable with Yb() and d0. It reads assets through U8(), gets its host activity for the accessories intent through mb(), and finds a view holder with offersRecycler.H(position). None of these names says what it does. They do not line up with the APIs the rest of the code now exposes, so the file does not compile and its intent has to be guessed. The comment on the button pairing already names the real intent: the button follows the list only while it is attached, and the attach is paired with a detach. So I use onResume and onPause, with attachToRecyclerView and detachFromRecyclerView. In the runnable I use isAdded and userVisibleHint, plus requireContext().assets, requireActivity() and findViewHolderForAdapterPosition.

The filter problem is separate and matters more to users. filterLauncher checks RESULT_OK and then calls presenter.changeFilter() with nothing, so the facets the user picked never reach the presenter. The presenter now has changeFilter(data: Intent?), which reads "facets_state" from the intent and hands it to applyOffersState. I pass it.data straight through. A cancelled result still never gets there, because the RESULT_OK check stays. An OK result with no extras passes null, and the presenter's comment says an empty result keeps the current filter.

The other collaborators moved too, and I follow them rather than keep shims. The activity launchers drop their nested factories. RaldaviaProductInfoActivity, AccessoriesActivity, SearchCityActivity and TellenixProductInfoActivity each expose createIntent directly, and ShopActivity's getLaunchIntent becomes createIntent. productScreen().product becomes productActivity.product. ErrorViewHelper.handle becomes bindError, and showActionSnackbar becomes showSnackbarWithAction. The offer price lives under offerPrice, which affects the add_to_cart bundle and putPriceAndCurrency. For messages, showMessageRes becomes the Int overload of showMessage. I need to confirm that passing a resource id to showMessage resolves to the Int overload and not to the String? override the fragment defines.

On the Tellenix path, after sign-in the presenter now exposes loadTallaZa. It takes a ViewStateErrorHandler first and then the TellenixLoadedHandler, which sets presenter.telleNix and shows or hides the banner depending on the card. The order is easy to swap by mistake, so I check it against the signature. In onShowMoreClick the presenter's fields are now offersLimited, displayedOffers and getHiddenOffersCount(). The comment talks about clearing the hidden list before recounting, so I need to check that displayedOffers is the list that clearing should reset. The count should reflect the full list after expanding.

Edge cases stay as they are. onDeliveryOptionSelected still returns early without a product and still guards on isDeliveryRequested, which the presenter now declares. onCitySelected still does nothing without a context. In the tutorial runnable, the fallback to START_INDEX and the null-holder skip are unchanged. The runnable still reposts itself until the list is idle and every condition holds, so swapping in isAdded and userVisibleHint must not change when the popup appears.

Tests should pin down the user-visible contracts. A RESULT_OK filter result carrying "facets_state" should apply that state. A cancelled result should not call changeFilter. The action button should be attached after onResume and detached after onPause. Show more should set offersLimited to false and call showOffers with presenter.offers and the fresh hidden count. The add_to_cart event should carry the offerPrice amount and currency along with buy_now.